Two problems in the share dialog. First, it always shows a loading spinner on open, even when no share type was passed and no request will run. Second, when the link card's thumbnail fails to download, a WeChat link share goes out with no cover image. The spinner should appear only when a share type is set, and a failed thumbnail should fall back to the logo.

Right now showLoadingDialog() runs unconditionally before any view exists. The comment says the response callbacks hide it, and onDismiss hides it if the dialog closes mid-request. When mShareType is null or empty there is probably no request, so no callback ever hides the spinner. Wrapping the call in a check on mShareType.isNullOrEmpty() keeps the spinner only where a response can dismiss it. Gating at the call site is smaller and clearer than teaching every hide path about the empty case. I still need to confirm that an empty share type really means no request is started.

For the thumbnail, the onFailed handler of ImageLoader.getBitmap is empty, so mShareCoverBitmap stays null and shareLinkCardToWeChat passes null. I'll assign mShareBitmap there. The existing comment mentions a logo fallback but does not name that field, and I should check it is loaded by then and may itself be null. I'll also update the comment in shareLinkCardToWeChat, since a failure now falls back to the logo while an unfinished download still gives null. Tests should cover two cases. With a null share type, no spinner appears. A forced thumbnail failure should pass mShareBitmap to shareH5ToWeChat.